The broadcast receivers that handle device and job notifications read their payload into a variable named just `n`, which makes the handlers harder to read and maintain. The variable should carry a descriptive name everywhere the pattern appears, with no change in behaviour.

In PreviewActivity the onReceive handler pulls the "DEVICE_NOTIFICATION" extra into a HashMap called `n`. It then checks `n.get("ip")` against mIp and `n.get("status")` against "DeviceDown" before calling fieryDown(). The logic is fine. The single-letter name just hides what the map holds. JobsSearchActivity uses the same `n` in both its job and device branches, so I rename it to `notification` in both places and keep the names consistent across the activities. While I'm there I fold the one-off `intent` local in JobsSearchActivity's setup into a direct getIntent() call.

This is a pure rename. I leave the casts, the key strings and the null-handling untouched, and the `==` action comparisons in JobsSearchActivity stay as they are, because changing them would be a behaviour change outside this task. There's nothing new to test. Existing behaviour should hold: a DeviceDown notification for the matching ip still triggers fieryDown(), and one for another ip still does not. Compiling confirms that no stray reference to `n` remains.